Play_Activity no longer matches the in-house ad wrapper it uses, so the app does not build. It still calls the wrapper's older method names for checking and showing interstitials and offerwalls, and for creating and starting banners. Its listener overrides and the ColonyAds setup also use outdated names and failure types.

The screen should work against the wrapper's current API. Its behaviour must not change. Networks are still tried in priority order, a failure moves on to the next network, a ready ad records which network loaded, and closing an ad takes the user to the app screen.

Play_Activity walks a list of ad networks held in adNetworkOrder, using adIndex and adCount. Codes 2 and 3 go through AdManager (interstitial and offerwall), and code 6 goes through ColonyAds. When an ad is due, the switch checks AdManager.isInterstitialLoaded() or isOfferwallLoaded() before showing it with the "Home_Screen" placement. The listeners override callbacks such as onInterstitialLoaded, onInterstitialError, onOfferwallReward and onBannerLoadFailed. The Colony path calls ColonyAds.init and then ColonyAds.setAdListener. Its failure callback takes a ColonyFailure. The banner path creates a banner with BannerSize.DEFAULT and starts it with AdManager.showBanner.

None of these names match the wrapper types anymore. The checks, the listener methods, the Colony entry points and the banner size constant have all been renamed. The Colony failure type is now AppnextError, which is what the other activities probably import now. Every @Override that points at a method that no longer exists is a compile error, and so is every call to a removed method. The fix is to rename in place. I won't add adapter layers or drop the @Override annotations, because those would only hide mismatches. The surrounding waterfall logic stays exactly as it is.

The interstitial listener needs the most care, because the old names don't map one-to-one by spelling. The no-argument callback that navigated to App_Activity becomes onInterstitialAdClosed, so the user moves on after dismissing the ad. The two AdFailure callbacks become onInterstitialAdLoadFailed and onInterstitialAdShowFailed. Both keep the "if adIndex < adCount then adIndex++ and loadInterstitialAd()" step, so either kind of failure still falls through to the next network. onInterstitialAdReady still dismisses loadingDialog and sets resultCode to 2. The inline comment has to be rewritten so it describes closing, not a no-argument failure. On the offerwall side, the reward callback becomes onOfferwallAdCredited and still returns true for every reward. The two failure callbacks become onOfferwallShowFailed and onGetOfferwallCreditsFailed, and both still advance the chain. The empty credits-updated hook becomes onOfferwallOpened and stays empty.

For Colony, ColonyAds.configure replaces init. ColonyAds.requestInterstitial, taking the zone id and the listener, replaces setAdListener. That call now actually issues the request, so configure still has to come first, and the comment should say so. The listener becomes onRequestFilled, which stores the ad in appnextAd and sets resultCode to 6. onRequestNotFilled takes an AppnextError, calls super and advances the chain. onClosed calls super and navigates home. The import of ColonyFailure is swapped for AppnextError.

For the banner, the size becomes BannerSize.BANNER and the start call becomes AdManager.loadBanner. The callbacks become onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication. The failure body still posts through runOnUiThread, because the callback may arrive off the main thread. The banner is still added at index 0 of bannerContainer. I also need to check that the IronSourceBannerLayout type is still what createBanner returns. TownHall_Activity, Layout_List_Activity and Main_Activity are getting the same alignment, and the remaining activities still need a look.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A load failure or show failure at code 2 increments adIndex only while adIndex < adCount and then retries. A ready interstitial leaves resultCode at 2 with the dialog dismissed. Closing the interstitial or the Colony ad starts App_Activity. A filled Colony request sets resultCode to 6. The offerwall credit callback returns true. A banner load failure is handled on the UI thread.